Tapping a related FAQ question under an AI doctor answer no longer lines up with the chat screen's code. The listener points at the wrong chat item package and posts to view model fields that the adapter does not expose. Tapping a question should again hand the chat screen the tapped message and its position.

Right now the listener imports AiDoctorChatItem from the model package, reports the click event, and then writes item.sendMessageId paired with position into chatAdapter.viewModel.linkFaqClick. The adapter currently exposes its view model as ui, not viewModel, so this line probably does not resolve. The other handlers also use field names that do not match the view model. I am bringing the adapter back to a viewModel property and repointing every handler at the view model's fields together: edit, stop, the "more" link, message updates, and this FAQ tap.

For this listener, I switch the import to the chat package and post item.message paired with position to linkQuestionLiveData. Passing the whole message rather than an id is probably what the observer needs to resend the question, but I still need to check that observer. The event report keeps running before the post. A test should check that a tap reports the event and then posts exactly the tapped item's message and the clicked position.